The ad card view still reads its text items through the ad's old material accessor. The ad model now exposes that content under a renamed detail accessor, and other files are moving to it as well. Update the view so the call-to-action label and the installed-app title keep getting their first text item from the renamed accessor, with the same null-tolerant behaviour as today.

In AdCardView, two places reach into the ad's content: the call-to-action setup, which reads `adItem.getMaterial().getTextItems()`, and `updateTitleSpans`, which checks that `adData.getMaterial()` is non-null before reading its text items once the app is found to be installed. The model now names this content through `getAdDetail()`, and this view has to follow. The change is a straight rename. I keep the same null checks in the same order (ad, detail, then text items; or ad, app info, then detail), the same empty-list guard and the same "first item" choice, so behaviour stays as it is. I am not adding helpers or merging the two reads; that would widen a rename into a refactor.

Edge cases stay covered: a null ad, a null detail, a null or empty text list, or a null first item still fall through without a crash. I still need to search the project for other `getMaterial()` callers and confirm the model no longer offers the old accessor. A test should confirm that a CTA label and an installed-app title come from the first text item under the detail, and that a null detail leaves the defaults in place.